The SAP installer (run via psdi.iface.install.EXTInstallSAP) always exits with status 0, even when it fails. That includes failing to reach the database and failing part-way through the install. Scripts and CI that run it cannot tell success from failure without scraping the console or the log for "ended with ERROR/S". A failed run should end with a non-zero exit status, and a successful run should still exit 0. The installer tests should check the exit status a run ends with, not always expect zero.

Today EXTInstallSAP's main catches the failure, sets IfaceLog.InstallMIGStatus to 2, logs it and rethrows. The finally block runs first, though. It writes the end timestamp and calls System.exit(0), so the rethrow never leaves main and the process always returns 0. A comment in the catch even admits this and tells people to check the log. The fix belongs in the finally block: exit with 1 when InstallMIGStatus is 2, and 0 otherwise. I'll update that comment to match.

I could remove System.exit and let the exception leave main, since the JVM then exits non-zero. But the finally block deliberately forces exit, probably so stray threads or connections can't keep the process alive. Keying off the status the code already tracks keeps that behaviour and changes only the number. I also want the Statement closed in InstallSAPControls once its ResultSet has been read; closing the Statement closes the ResultSet too. Whether other paths set InstallMIGStatus to 2 without reaching this catch still needs a look.

In InstallerTest, install currently asserts that waitFor() returns 0. I'll add an overload that takes the expected status and have the two-argument form pass 0. The bad-URL case (mxe.db.url=jdbc:none:x) and the case where maxsyscolumns has been dropped must expect 1. The "Parameter invalid or not provided." cases keep expecting 0, so the tests pin down that this path still exits cleanly. The assertion message stays the captured output, so a wrong status shows what the installer printed.